On a goods detail page for a product with a single spec, tapping "立即购买" (buy now) without first touching the SKU dialog sends the user to checkout asking for zero pieces. It should open checkout for one piece, the same count the dialog starts at.

In GoodsDetailsActivity, placeOrder handles a product whose first SKU has no specs by using the first SKU directly. It then adds to cart or opens checkout depending on isAddCart, passing the field quantity. That field is set only when the ProductSkuDialog reports a count. A single-spec product never goes through the dialog on this path, so quantity keeps Java's default of 0, and the checkout request carries goods_number 0. The fix is to give the field the dialog's starting count of 1. I could instead substitute 1 at the call site when the value is 0. Defaulting the field is simpler, and it keeps the dialog's report as the only other thing that writes to it. The Javadoc on placeOrder needs a note that the quantity is 1 until the dialog reports one.

A test should sign in and open goods 1003, which is a single-spec product. It should tap "立即购买" and then check that the checkout URL carries goods_id 1003, sku_id 100301, goods_number 1 and group_id 0. The add-to-cart branch reads the same field, so it probably benefits from the change as well.